When a cash payment in the web view ends on the decline, cancel or exception URL, the app sends the user back to the payment method screen. That screen opens without the purchase order or the shopping cart, so the user cannot pick another method and retry. Those three redirects should return to the payment method screen with the current order and cart intact.

In CashActivity the web view client matches each loaded URL against the URLs from purchaseOrderEntity.getOtherDetailEntity(). On decline, cancel and exception it builds a bare Intent to PaymentMethodActivity and starts it. The exception case also shows an "Error while making payment" toast first. PaymentMethodActivity probably reads the order and cart from extras, so these bare intents leave it with nothing to work with. The cause is that the entities are not forwarded. I will add "PURCHASEORDERENTITY" and "SHOPPINGCART_ENTITY" extras, holding purchaseOrderEntity and shoppingCartEntity, to each of the three intents. I still need to check that these keys match what PaymentMethodActivity reads and that both entities can be passed as extras.

Pulling the three branches into one shared helper would be tidier, but I am keeping each branch as it is so the exception toast and the existing flow stay unchanged. In the parser, the nicyber check reads CreditCardActivity.methodIdentifier. Once that check is limited to the card screen, a cash flow cannot trip over a null identifier. A test should drive each of the three URLs and confirm that PaymentMethodActivity receives a non-null order and cart.